The remainder bar in MagicSushiCanvas's HUD stores its fill value in a local variable called `low`. The name suggests a low threshold, but the value is really how far the bar has filled as the remainder drops. The variable should get a name that says what it holds, and the bar should draw exactly as it does now.

In the HUD drawing code, the bar beside the time bar computes its fill as 50 minus `remainder`, clamps it to between 0 and 50, and passes it to `drawBar` with a maximum of 50 and the colour 0xE00000. The comment above it says the bar fills as the remainder drops, and that at level 1 it opens at 35 of 50. The local holding this value is named `low`, which reads like "remainder is low" or a lower bound rather than a fill amount. That makes the clamps look odd to the next reader.

I am renaming it to `progress` so the name matches the comment's idea of a bar that fills over time. I am not inverting the value or changing its meaning. The arithmetic, both clamp bounds, and the `drawBar` arguments stay the same, so rendering does not change. No other code needs to change because the variable is local. Any screenshot or manual check should show the bar at 35/50 when the remainder is 15.